Several screens show toasts through QDToast.showAtCenter with a bare 0 as the duration argument. Examples are the interaction gift panel, the bookshelf delete dialog, the book list dialog and the JS SDK share dialog. A reader has to know that 0 means Android's short toast length, and a literal like that is easy to mistype as some other number. The calls should state the short duration by its Android platform name. Every toast should keep the duration, text and timing it has today, so users see no change in behaviour.

In InteractionGiftContentView, each QDToast.showAtCenter call passes 0 as its last argument. These include the success and failure toasts in the send-gift callbacks, the "interaction_gift_to_max" toast that fires on every tick while the add button is held at the maximum, and the "qing_xuanze_dashang_jine" prompt in requestSendGift when mSelectedItem is below zero. The sibling dialogs do the same. The literal 0 is probably handed on to Android's Toast as the duration. In that API, 0 is the value of Toast.LENGTH_SHORT. So the code already works, but the intent is hidden.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every file I touch. I'm not switching to Toast.LENGTH_LONG or adding a project-level constant in QDToast. Toast.LENGTH_LONG would change what users see. A new wrapper constant would be one more name to learn when the platform one already says what I mean. The value stays 0, so no runtime behaviour changes. The repeating max toast during a long press still shows once per tick, and the -2 branch still goes to login without a toast. Only the intent becomes readable.

Besides this file, the bookshelf delete dialog, BookListDialog and JSSDKMoreDialog get the same treatment, each with its own Toast import. Other call sites in the project probably pass 0 too and need a look so the convention stays consistent. I also need to confirm that QDToast.showAtCenter accepts an int duration in both its String and resource-id overloads. The gift-max call uses the resource-id form. A test can do little more than check that the code compiles and that toasts still appear with the short duration. If a check against QDToast is practical, it should confirm the duration passed through equals Toast.LENGTH_SHORT.